The compose test for a note carrying both pictures and a voice clip stops after checking that the posted row shows the voice view and the "3'" duration label. It never checks that tapping the clip actually plays it. Extend the test so that a tap on the row's voice view is shown to start playback. That way a regression in voice playback from the notes list gets caught.

Right now the test sends the composed note and waits for its row on the first page of notes. It then checks that image_view1's tag lists four pictures, confirms the first picture's bytes match the album file, and asserts that voice_view is visible with wavLgth_text reading "3'". Nothing exercises playback. I want to click voice_view and then wait until the row's voice_play_gif becomes visible, which is the playing indicator. Playback probably starts asynchronously, so a single immediate assertion could be flaky. I'll use AppHost.idleUntil with a Callable and a 10000 ms limit.

The list may rebind or recycle rows while the clip loads. Inside the callable I'll look the row up again with row(mine, text) instead of holding on to the old View reference. Since the anonymous class captures text and mine, both need to become final. While I'm here, I'll add an import for FileInputStream and drop the fully qualified java.io.FileInputStream in the byte comparison. That's only cosmetic. The test should pin down exactly one thing: after the click, the animated play indicator shows up within the timeout. I'm not asserting that the static icon hides or that playback finishes, because those depend on timing I don't control. I'm also not sure idleUntil fails on timeout rather than returning quietly, so that still needs a look.